When the time picker dialog is open on the new pill reminder screen and the fragment is recreated, for example on rotation or after the app is restored, the dialog loses its link to the reminder screen. Picking a time then probably never reaches the reminder. The picker should keep delivering the chosen time to the reminder screen after recreation, as it does on first open.

The dialog gets its `FragmentPillNewReminder` only through the instance method `getInstance`, which sets a plain field. When the system recreates the fragment, it builds a new instance and never calls `getInstance`, so `reminder` is null. Casting null to `TimePickerDialog.OnTimeSetListener` does not throw, so the catch never runs, and `mListener` quietly ends up null. A fragment reference cannot go into the arguments bundle, so passing it that way is not an option. Instead, when the field is null, I look the reminder up again from the fragment's own state.

I check in this order: the target fragment, then the parent fragment, then the fragments in `getFragmentManager()`, taking the first `FragmentPillNewReminder` I find. I guard the manager for null. If nothing matches, the result is still null and the listener stays null, as it does today. The manager scan picks the first match, so several reminder screens in one manager would be ambiguous. Whether callers set a target fragment still needs a look, because that is the most exact source. A test should open the picker, recreate the host with the dialog showing, pick a time, and check that the reminder screen gets the callback.